The last-matches strip on the team screen shows the wrong result for the team being viewed. When that team wins, its mark is styled as a loss, and when it loses, the mark is styled as a win. The player screen's previous matches have the same inversion, and a drawn match there is shown as a win or a loss. Each match should be marked from the viewed team's or player's point of view: win, loss or draw, each with its own colour. This is the main at-a-glance form indicator on these screens, so it has to be correct.

In the team screen's `MatchesViewHolder`, the `when` on `model.winner` applies the loss style when the winner is `MatchSide.HOME` and `model.isHome` is true. It applies the win style when the winner is `MatchSide.AWAY` and `model.isHome` is true. So a home team that won gets the red loss style, and the away case is flipped the same way. `PlayerPreviousMatchViewHolder` has the same inversion in its own branches. `PlayerProfileMapper` also maps `MatchOutcome.DRAW` to `MatchSide.HOME`, so a drawn match never reaches the draw branch and is shown as a home win or loss.

I'll fix the branch conditions in both view holders rather than flipping how `isHome` is computed. `isHome` most likely has other readers, and changing its meaning would push the bug somewhere else. The branches are the single point where "who won" turns into "did we win". In the player mapper, DRAW gets its own `MatchSide.DRAW`. The "anything else is a draw" fallback stays, so a null or unknown winner still gets the draw style. I still need to check whether the team-side mapping already turns a DRAW outcome into something that falls through to the draw branch. The new test expects "D" for the draw, so it has to.

For the team test, the canned answer currently has one inline `lastFive` entry. I'll move that entry into a small helper that takes the winner, the home team and the away team, so the test can swap in three matches for `juventus_turin`. The first is an away win at milan, which should be W. The second is a home loss to inter with the winner AWAY, which should be L. The third is a draw at roma, which should be D. That covers both home and away positions and the away-winner inversion, plus the draw. The existing answer text stays the same, so the other tests keep working.

The test waits with `idleUntil` until `matchesContainer` has children, then reads each child's `txtResult`. It checks both the texts "W", "L", "D" and the colours 0xFF388E3C, 0xFFD32F2F and 0xFF757575. Checking only the colours would miss a label mix-up, and checking only the labels would miss a style mix-up. The player activity test gets a matching case, run on a tall screen so the Matches tab lays out all three matches.